Two different classes are both named ResourceManager, one in app.checkin and one in managers, so it is easy to import the wrong one. The pre-order screen, for example, uses the managers one. The shared resource-access type should have a clear name of its own, and every consumer should use it.

Right now PreorderPresenter takes an app.checkin.ResourceManager in its constructor, as do ConsentPresenter, TenantConfig, TippingDependencies, PermissionsViewModel and the injected fields in BaseDialogFragment and BaseBottomSheetDialog. PreOrderOC2Activity instead imports managers.ResourceManager, which shows how easy the mix-up is. I'm renaming the app.checkin type to ResourceHelper and updating every reference, including the hand-written injector casts in the HiltBaseFragment variants. I'm not adding aliases or keeping both names, because that would leave the ambiguity in place. Parameter and field names such as resourceManager, and provider names like resourceManagerProvider, stay as they are to keep the change small.

The activity switching from the managers class to the app.checkin type is the risky part. I still need to confirm that every method it calls exists on ResourceHelper. I also need to check whether anything else still uses managers.ResourceManager. The build should compile cleanly, and the DI graph should still inject one instance into the fragments, dialogs and presenters.